The form framework carries dead weight. The button event stores a button number that no handler reads, and several classes expose getters and fields nobody uses. The selection component is also visible to subclasses for no reason. We want these trimmed so the API shows only what is actually used.

In JAMForm, doBoton builds a ButtonPressedEvent with both the form and the button index. It then sends that event to the handler for that button, such as doAcepta for BTO_ACEPTAR. The handler already knows which button fired, so getButton and the stored nBoton add nothing. I'm dropping the index from the event, which leaves only the source and the cancel flag. The same clean-up reaches unused members in other classes: JAMList.getLista, JAMTree.getHierarchicalView, JAMFormSub's stored parent and getPadre, and JAMRowSet's column-type array with getTipo and its copy into clones.

In JAMForm itself, cmpSeleccion is protected, but probably no subclass touches it, so I'm narrowing it to private. JAMFormSub keeps its constructor that takes a parent, so callers still compile even though the argument is now ignored. Before removing anything I need to search the whole project, including subclasses, for getButton, getPadre, getTipo, getLista, getHierarchicalView and cmpSeleccion. For tests, a full build is the main check. I also want a test that pressing each button still calls the right handler and still respects the cancel flag.